The shared item-click listener only handles clicks for the downloaded-files adapter. It casts its owner to DownloadedAdapter for kinds 0 and 1, so any other adapter that reuses it crashes on click. Click forwarding should work for any adapter that exposes an item click listener.

Today ItemClickListener's onClick casts owner to DownloadedAdapter for kinds 0 and 1. It then calls itemClickListener?.onItemClick(position, view) and discards the result. If itemClickListener is null, the click is dropped. The hard cast ties this reusable listener to one adapter class, so any other adapter passed as owner throws a ClassCastException. I'll cast to the common ItemClickAdapter type instead. That type probably declares itemClickListener, and DownloadedAdapter probably needs to implement it. I'm keeping the owner as Any and casting, rather than adding a type check per kind, because a wrong owner should still fail loudly.

HolderLongClickListener is moving from SelectionHost to ItemClickAdapter in the same way, so both click paths share one contract. Kind 2, the CheckBox toggle, still needs a look to see whether it also depends on DownloadedAdapter. A test should confirm that a non-downloaded adapter forwards kind 0 and 1 clicks to its listener, and that a null listener stays a no-op.